After marking all notifications as read, the action sheet closes only once every pushed notification id has been handed back from the clean-up stream. It should close as soon as the read-all request succeeds, without depending on the clean-up stream completing.

Right now, in NotificationActionCallback, the clean-up flowable is subscribed with three callbacks. The completion lambda calls actionVM.failureResult.setValue(false), and that false value is what closes the sheet. So closing waits on onComplete. If the stream never completes, the sheet stays open. The ids and errors go through DispatchingCallback, but the completion lambda does not. That means setValue probably runs on whatever thread the flowable completes on, which is not guaranteed to be the main thread.

I'll move the success signal to where success is actually known. SelectedChannelsCallback of kind 0 is built only after the read-all request has gone through. Its constructor will call postValue(false), which works from any thread. The subscribe call then keeps just its onNext and onError callbacks.

There is an edge case to check. The false flag now arrives before the ids, so the sheet's observer probably has to stay active long enough to still cancel those system notifications after it closes. That needs a look. Kind 1 must not post false, and its error path should still mark the clean-up as failed.

A test should pin down two things. After a successful read-all, failureResult becomes false even when the flowable never completes. On failure, the flag is never set to false.